In the list view controller, the video-selection code keeps each selected SetgetVideoItem in a local variable named mSetgetNewsItem. There are two such places: the branch that loads a tapped video into the web view, and the branch that fills the player HTML template. The name suggests a news item when the object is a video item, which misleads anyone reading or editing the video handling. The locals should get names that match what they hold, with no change in behaviour.

When a video row is picked, the controller takes a SetgetVideoItem, either from mSetgetVideoMain.getmSetgetVideoItems() or from arrVideoItems. It sets text_videoname from its title and passes the first media content URL onward. In one place that URL goes to loadVideoToWebView. In the other it goes through encodeUrlForPlayer and Matcher.quoteReplacement into the %URL% slot of the playertest.html asset. The local is called mSetgetNewsItem, probably copied over from the news handling. It names the wrong type even though its declared type is SetgetVideoItem. I'll rename it to mSetgetVideoItem in both blocks. It matches the type and follows the mSetget prefix used by the neighbouring fields.

This is a rename only. Each variable is local to its own block, so no other code refers to it. I still need to replace every use inside each block, including the continued expression that builds temp_HTML, or the file won't compile. The lookups stay the same: get(position), get(0) on the media contents, and the HTML replacement. So does the view-change guard that sets this.view. This matches the other naming tidy-ups going in alongside it in other files. No new test is needed. Existing checks that selecting a video sets its title and loads its first media URL should pass unchanged.